The image compression helper in the H5 utilities calls the blankj utilcode library through unclear single-letter names (d1.a, b0.h, b0.p, ImageUtils.a, ImageUtils.d, a.d, ToastUtils.b), and it imports CollectionUtils from com.garlanix.tg.common.utils. Those names say nothing about what each call does, and they probably do not match the library API or the package layout the rest of the app now uses. The helper should use the library's real, descriptive method names and the com.garlanix.tg.ent.common.utils package, and it should compress, time, toast and handle dialogs exactly as it does today.

ImageCompressionUtil runs a Luban pass first. If the result is larger than maxByteSize, it also runs a quality pass. It shows a LoadingDialog that is held through a WeakReference. Every utility call in it goes through names like d1.a(path), b0.h(it), b0.p(path), ImageUtils.a(ImageUtils.a(compressFile), maxByteSize), ImageUtils.d(file), a.d(dialog.context) and ToastUtils.b(message). I cannot tell what these do from their names. They are also not the public blankj API that other code in the project is being moved to: ShareUtil, WalletUtil and the Luban predicates are getting the same treatment, with showShort, getBitmap and isImage. CollectionUtils also needs to come from com.garlanix.tg.ent.common.utils, the same package the wallet and picker code are switching to.

The fix is a rename of each call to the descriptive method it corresponds to, with no change in logic. The mapping follows from how each call is used. The empty-path guard becomes StringUtils.isEmpty. The File check becomes ImageUtils.isImage, which is the same method ImageValidityFilter and LocalImageFilter will call with a String path. The path-to-File lookup becomes FileUtils.getFileByPath, and the name used for the jzg cache file becomes FileUtils.getFileName. The nested bitmap call becomes ImageUtils.compressByQuality(ImageUtils.getBitmap(compressFile), maxByteSize). The dialog liveness check in both showLoadingDialog and dismissLoadingDialog becomes ActivityUtils.isActivityAlive, and the toast becomes ToastUtils.showShort. I could wrap these calls in local helpers instead, but that would only add a second layer of names. Calling the library directly matches what the sibling files are doing.

Because this should be a pure rename, the edge cases must keep working as they do now. An empty path still returns before any dialog appears. Remote URLs still pass straight through. When the Luban output fails the image check, the path is still delivered, one second later. A file at or below maxByteSize is returned exactly as Luban wrote it. A larger file is quality-compressed into externalCacheDir plus "/jzg/", named after the original path. A failure in that second pass still shows the message as a toast, dismisses the dialog and never invokes the callback. A dialog whose context is no longer an alive activity is still left alone. The inline comment still refers to ImageUtils.d, so its wording probably needs a look afterwards.

Other code has to follow. Every caller that imported the old CollectionUtils package needs the ent package. The other helpers that used single-letter utilcode or Glide names need their real equivalents. I will also check that the library version on the classpath actually exposes isImage for both File and String, and isActivityAlive for a Context.

For tests, I want an empty path to produce no callback. A local file under maxByteSize should come back with the same File that Luban produced. A file above the limit should come back from the jzg directory with the original file name. A forced failure in the compression Observable should show a toast and leave the callback uncalled.